Network-change listeners in SCCReachability leak receivers. After unregisterAll, or after unregistering one listener, the map keeps stale receiver entries. Registering the same listener twice leaves the first receiver registered with the context and no longer tracked, so it can never be unregistered. Each listener should map to exactly one live receiver, and unregistering should leave nothing behind.

Today unregisterAll unregisters each receiver in mapBdRecievers but never empties the map. unregistNwChange looks the receiver up with get, so after unregistering, the entry stays and still points at a dead receiver. registNwChange puts the new receiver into the map and drops whatever value was there. If the listener was already registered, that older receiver stays registered with the context and nothing references it any more, so it is leaked and keeps delivering callbacks.

The fix is to clear the map at the end of unregisterAll, to use remove instead of get in unregistNwChange, and to use the return value of put in registNwChange to find a previous receiver and unregister it. I could instead check containsKey and refuse a second registration. But the caller may pass a different context, so replacing the old receiver is the better choice. I unregister the old receiver inside a try/catch, the same way unregisterAll does, because it may already be gone, for example if its context has died. One detail needs care: the previous receiver is unregistered from the current activityContext. If it was registered on another context, that call probably fails and is only logged. A test should check that a second registration leaves one receiver, and that the map is empty after unregistNwChange and after unregisterAll.